In the map list, Back only hides the loading indicator and leaves the user on the list instead of returning to the main screen. The Home command is never offered. When maps are grouped, choosing a row can open a different map than the one picked. All three should work.

Right now the constructor adds backCommand, selectCommand and refreshCommand, but never homeCommand. So the existing homeCommand branch, which calls runInBackground with App.getLoadMode(), cannot be reached. The backCommand branch only calls hideLoading, so Back leaves the user on the list. I will add homeCommand next to the others. On Back, after hiding the loading indicator, I will show Navigation.app().mainScreen.

The wrong-map problem comes from setting shownMaps to the raw maps array. The list rows now come from MapNode.build. Pinned maps move to the front, category maps sit under a group row, and atlas children are dropped. A row index therefore no longer matches an index into maps. I could map each row back through MapNode.index, but that is -1 for groups. Building shownMaps row by row from each list item's MapNode tag keeps one entry per row and leaves null on group rows. Whatever reads shownMaps by selected index probably needs a look so it handles that null. This also assumes every row is tagged with a MapNode. A test should open a group, select its second map (row 3, "B") and assert that B is the map opened. It should then press Back twice and assert that the main screen is current.